When the lecture's inline video is playing and I tap its full-screen button, the single-video player starts the lecture from the beginning instead of where I was. It should continue from the position the inline video had reached, so viewers don't lose their place.

Right now VideoPlayerActivity reads the speed from its intent but never reads a start position. It then calls resumePlayback on videoView, so the new player starts at zero. There is already a savedPosition field, which the Wi-Fi resume for event 513 seeks to. Nothing fills it from the launch, though, so that resume would also go back to the start. The fix is to read the "currentPos" int extra into savedPosition next to the speed. Then I call setSeekOnStart with it before resumePlayback, so the seek happens as playback is prepared. A seekTo after playback has begun would visibly jump, and it might also race the prepare. I still need to check that the inline player's full-screen handler really puts "currentPos" into the intent. Without it the default of 0 keeps today's behaviour.

The test should start the inline player and seek it to 20000 ms. After a tap on the full-screen button, it should check that the new player is playing with getCurrentPosition at 20000 or more. The full-screen toggle and share checks that follow should still pass.